When the "next" click shows the countdown close dialog and the close delay setting is not a valid number, the click currently does nothing: the dialog is skipped and the user is stuck on the current item. The user should instead move on to the next item, or finish, without the dialog.

Today the click listener builds the close dialog, sets txt_num from Integer.parseInt(activity.settings.getAfs2()) divided by 1000, starts a CloseCountdownTimer, shows the dialog and returns. If getAfs2() is not numeric, parseInt throws and the catch block just returns. So a bad setting leaves the user with no dialog and no navigation, and the tap is swallowed. The fix is to call activity.openNextOrFinish() inside the catch before returning, so a broken delay degrades to a plain "next" instead of a dead button.

I keep the early return rather than falling through to the code after the try, because I have not checked what that path does. Also, the catch grabs any Exception, including one thrown by dialog.show(). In that case the dialog may be on screen and navigation would still happen, which I should check. I will also update the comment to say the failure goes on without the dialog. A test should set a non-numeric delay, click, and assert openNextOrFinish runs and no dialog appears.